The auto-renew subscription settings screen no longer builds. It imports a logger, an item-click listener and event-bus annotations from packages that do not exist in the project. It refers to a session class that has been renamed to UserInfoStore. It reaches title-bar views through binding names that do not match the shared title include. Two calls, on the list adapter and on the toast helper, have names whose meaning is unclear. The screen should compile again and work as before: it loads the subscription list for a logged-in user and reloads it after a cancellation or a "refresh_subscribe" event.

Today AliSubscribeVBActivity registers itself with RxBus.get() in initView. It sets up a title bar, fills a RecyclerView through the adapter, and reloads the list in three places: after a successful cancel, on first load, and in onRefresh. Each reload is guarded by a session check. The imports behind all of this are broken. Logger comes from logutil, OnItemClickListener comes from a bare listener package, and the refresh handler is marked with ParamsBuilder and ParamKey from busannotation. The adapter call that shows the fetched bills and the toast call in onFailed have names whose meaning is unclear, and they do not say what they do. The session class UserSession is also being renamed to UserInfoStore across the project.

The refresh handler matters most. The activity calls RxBus.get().register(this) and passes EventThread.MAIN_THREAD. So the handler has to carry RxBus's own Subscribe and Tag annotations, or register will probably find nothing to wire up. With any other annotation the "refresh" tag would never reach onRefresh, and the list would go stale after changes made elsewhere. I will use com.hwangjr.rxbus.annotation.Subscribe and Tag, keep the tag "refresh" and the main thread, and leave the body unchanged. It still checks that the type equals "refresh_subscribe" and that a session is valid. Sibling screens such as PointOilBagActivity and MineFragment are moving to the same annotations, so every subscriber stays consistent.

For the other imports I will point Logger at com.mg.pptzj.utils.Logger. OnItemClickListener will come from BaseQuickAdapter's listener package, because the adapter is a quick adapter and its click callback takes that type. The adapter call becomes setList(bills), which is BaseQuickAdapter's way to replace the data. MineFragment moves its menu adapter to setList as well. The failure toast becomes com.hjq.toast.ToastUtils.show(err), still behind the StringUtil.isEmpty check. I could add thin local wrappers around these calls, but that would only hide the same dependencies behind another name, so I call the library APIs directly.

The title bar is read through getBinding().titleBar.titleLayout and titleText. I will switch these to includeTitle.rootLl and includeTitle.titleTv, which matches the name PointOilBagActivity now uses for the same include. I still need to check the layout for this activity to be sure its include id is includeTitle and that rootLl and titleTv exist in the shared title layout. Otherwise view binding will not produce these fields. applyStatusBarPadding and the "自动续费设置" title are then applied to the same views as before.

Every UserSession.getInstance().hasValidSession() becomes UserInfoStore.getInstance().hasValidSession(), so the guards behave as they did. The empty case still calls setEmptyView with item_empty. The non-empty case casts the data to List<Bills.HistoryBean> and hands it to the adapter. The isActivityFinished early returns in both callbacks stay in place. Other screens, including PPTPreviewActivity and MineFragment, need the same session and import updates. The rename itself lives in the manager package.

A test should post an EventPayload with type "refresh_subscribe" on the "refresh" tag while the session is valid and check that the list reloads. It should check that no reload happens for another type, or when there is no valid session. It should also cover a successful cancel reloading the list, an empty response showing the empty view, and a failed request with a non-empty message showing a toast.